In TrackTripActivity, the high-accuracy location alert assignment sits at the same indentation as the `if` that guards it. That makes it look unconditional, though it only runs when no dialog is showing. Re-indent it so the code reads the way it behaves.

When the location mode is not 3, TrackTripActivity posts to the UI thread a brace-less `if` that checks `alertDialogCommon` is null or not showing. The `alertDialogCommon = UtilityFunctions.showAlertOnActivity(...)` assignment beneath it is not indented under that `if`. A reader can easily take the alert as shown every time, or later add a line that they wrongly assume is also guarded. The fix is only whitespace: indent the whole call, including its lambdas for opening `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and the empty cancel lambda, one level deeper.

Adding braces would make the scope even clearer, but I am keeping this to re-indentation so runtime behaviour cannot change. The arguments, the dialog text and the early `return` stay exactly as they are. Because nothing executes differently, no new test is needed. Existing tests should pass unchanged. The AddTripTest cleanup that drops the `loggedOut` value and the assertion that used it is a separate matter.